Utils.getExplicitIntent takes an implicitIntentStr argument but never uses it. It always looks up services by the agent interface's class name, so any caller that passes a different action gets the command agent's component back, or null, no matter what it asked for. The method should resolve the action the caller passes in, and still return null unless exactly one service answers it. Separately, a few local variables in this class carry the "m" member-field prefix, which makes them read like fields. They should be named as ordinary locals so the code says what it is.

Right now getExplicitIntent builds its query Intent from ISplendidCommandAgentService.class.getName() and ignores implicitIntentStr completely. The doc comment even says it matches the agent interface's class name, so the parameter is dead. Callers that already pass that class name work by accident. Any other action silently resolves to the agent service instead of the requested one. The fix is to build the implicit Intent from implicitIntentStr. Once that is done, the ISplendidCommandAgentService import is no longer used in this class and can go. The doc comment should describe the action the caller passes instead.

I considered keeping a no-argument overload that hardcodes the agent name. But the signature already takes the string, so honoring it is the smallest correct change. Current callers probably pass the agent class name already, and I still need to check each call site to confirm that, because any caller relying on the hardcoded lookup would change behavior. The null guard stays exactly as it is: a null list, or any size other than one, returns null. While I'm in the method I'll rename the local ResolveInfo from serviceInfo to resolveInfo. Right now the code reads serviceInfo.serviceInfo, which hides which object is which.

In the screen-size helper, the locals mWidthPixels, mXdpi, mScreenSize and the rest lose the m prefix. The arithmetic, the log tag and the rounding stay the same. The same convention cleanup applies to locals in the database helper and the reading-mode fragment. A test should show that an action string with a single matching service yields an explicit Intent for that package and class. It should also pin that zero or several matches yield null, and that the result no longer depends on the agent's class name.